ServerRepository no longer builds against the code around it. The nearby-users retry callback cannot read or clear the flag that says whether nearby search is enabled. Two option endpoints are still wrapped even though they no longer seem to be wanted. The activity ping still uses the old callback style. The two places that build a local outgoing message pass their timestamp in a way the Message constructor does not accept. The repository should compile again and keep its behaviour: pending messages still carry their local creation time, and activity updates are still sent.

Right now `nearbyEnabled` is private in ServerRepository, but NearbyUsersCallback has to read and reset it. On a 429, or when a retry is already pending, that callback checks the flag, clears it, and enqueues a clone of the call after a delay. It is being moved to `ServerRepository.nearbyEnabled`, so I drop the `private` modifier and keep the public setter. The callback has to write the flag as well as read it, so a read-only property is not enough. I also need to check that nothing else still uses an `isNearbyEnabled` form.

`submitOption` and `updateOption` wrap `apiService.submitOption` and `apiService.updateOption` with the usual success/error mapping. These endpoints probably no longer exist on the service, or are no longer used, so I delete both wrappers. I still have to search the project for callers; a screen left calling either one would break the build. `updateActivity` currently enqueues a Retrofit Callback with empty bodies. The service method now seems to return a Deferred, which has no `enqueue`. I could wrap the call in a coroutine and await it, but the old code ignored the result anyway. So I just invoke the method and leave a comment saying the Deferred starts the request and its answer is not read. One thing to confirm is that the call adapter really starts the request when the Deferred is created. If it only starts on await, activity pings would quietly stop going out.

Both message-building sites pass `localCreatedAt = DateUtil.formatUtc(Date())` as a named argument. The Message constructor apparently does not accept it that way, probably because it has no Kotlin defaults. So I spell out every remaining parameter in order. That is fragile. The formatted date has to land in the localCreatedAt slot, after `null, 0L, 0L, "", null, false, false`, and the trailing values after it have to match the declared order. I will check this against the Message declaration before I trust it. A slip here would compile quietly if the types happen to line up.

That matters most at the second site. There `createdAt` is copied from `message.localCreatedAt`, so a value in the wrong slot would leave `createdAt` null or wrong. The first site sets `createdAt` from a fresh `Date()`, so a mistake there would only show up in localCreatedAt. Other pieces move with this work: ServerHealthViewModel switches to getter calls on ServerRepository, and EyesUpApplication unregisters the event bus in `onTerminate` instead of registering it again. None of that needs edits in this file beyond what I have described, as far as I can tell.

A test should build a pending message through each path. It should assert that localCreatedAt is a non-empty UTC string, and that on the second path createdAt equals it. It should also check that sender, conversation and local IDs are unchanged. A second test should flip `nearbyEnabled` from outside the repository and confirm that the nearby callback retries once and then falls through to the error branch. A third test, using a mock service, should check that `updateActivity` still hits the endpoint.